On the news list screen, switching between categories quickly can show the wrong items. A response for an earlier category may arrive after the user has moved to another one, and its items then appear under the new category or mixed with them. While a new load is in progress the old list also stays on screen. If the server sends a "result" that is not an array, parsing fails. The list should show only items for the category currently selected and should survive an unexpected result shape.

Right now doNetNewsList clears mAllList but does not tell the adapter, so the ListView keeps drawing the old rows while the request is in flight. It may even touch a backing list that has already been emptied. Then x.http().get fires, and the callback parses jsonObject's "result" with getAsJsonArray. It fills mList, shows ll_footer, and appends mList to mAllList. Nothing checks whether classification changed in the meantime, so a slow reply for a previous tab lands in the current one. If two replies arrive, both get appended.

My fix is to call notifyDataSetChanged right after clearing, guarded because mAdapter can be null on the first load. Before sending, I capture classification into a final local, reqClassification, and compare it in the success branch. A mismatch means the response is stale and I skip it. I could cancel the earlier Callback.Cancelable instead, but that means tracking it across calls. A compare is cheaper and also covers replies that are already queued. I also clear mAllList again just before addAll, so two accepted responses cannot stack up. For parsing, I check isJsonArray and fall back to an empty JsonArray, so a null or object result yields an empty list instead of an exception.

Edge cases remain. A skipped stale response still dismisses mprogressHUD in the shared path, which probably needs a look. mList handling is outside the lines I'm touching. Tests should switch categories with delayed responses and assert that only the latest category's items show. They should also feed a non-array "result" and expect an empty list with no crash.